The delivery time-slot code uses misleading names. Slot lists are called `getallProducts`, and the "Today"/"Tomorrow" label is passed around as `status` or `name`. Anyone reading the checkout slot flow can easily misunderstand it. Names should say what the values actually are, with behaviour left exactly as it is.

In the dialog's onCreate, the local `getallProducts` holds `CheckOut.tomorrowdeliverArraylist` or `CheckOut.todaydeliverArraylist`, depending on whether the title extra equals "Tomorrow" (case-insensitive), and is then handed to `CustomAdapter`. The list holds `DeliverySlotsBean` entries, not products, so the name is a leftover that misleads. The same name and the `status` field appear in `TimeSlotsDialogsAdapter`. The `TimeSlotsInterface.updateTime` parameter is called `name`, yet `CheckOut.updateTime` uses it as the day label: it picks the list with it and prefixes it to the slot text. I'm renaming to `slots` and `day` everywhere they mean that.

This is a pure rename. Logic, signatures' types and the adapter wiring stay put, so there is no edge case beyond making sure every use is updated together. I'm also renaming `CustomerLocationInterFace.save`'s first parameter to `id`; its implementers are worth a look for consistency. There is no behaviour to pin in a test beyond it still compiling and selecting the right list for "Tomorrow" versus otherwise.